Pressing Back in the player shows the exit dialog, but the screen can still close before the user answers it. Separately, if the saved selected station id points at a view that is not a station, opening the news page can crash instead of just scrolling the station menu to its end. Both should be fixed and covered by tests.

My player tests open the exit dialog by calling onKeyDown with Back directly. That skips the real key path, so they never see what happens once the key also goes to the superclass. PlayerActivity currently calls showExitDialog() and then passes Back on to super.onKeyDown, which probably lets the framework finish the activity on key up. I'm making onKeyDown return true for Back, and true for the volume keys so the window does not adjust the volume again. The answerExitDialog helper will then send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert the activity is not finishing before it clicks a dialog button. Every exit-dialog test then checks this behaviour.

The second problem is in the scroll runnable. It casts findViewById(selectedStationId) straight to TextView. An id that finds nothing, or finds a view that is not a station, such as R.id.listview itself, either crashes or colours the wrong view. I'll only colour the view if it is non-null and its parent is the first child of MenuScroll. I'll leave the width-summing loop alone, because when the id is not found it adds up every width. The new test stores R.id.listview as selected_station, taps toolbar_news, idles the main looper, and asserts the HorizontalScrollView's scrollX is above zero.